Several activities keep their loading spinner in a field with a numbered, meaningless name: progressView4 in the add-mate screen, progressView6, progressView7, progressView12 elsewhere. Local names like regExp2, pattern2, matcher2 and intent1 have the same problem. The numbers say nothing about what the object is for. They make the screens look different when they follow the same show/dismiss pattern, and they make the code harder to search and read. I want these renamed to descriptive names, used consistently across the activities, with no change in behaviour.

In the add-mate activity, the spinner is created once near the end of setup by LoadingHelper.createSpinner(mContext) and stored in progressView4. Three places then use it. The request's onBefore shows it when the field is non-null. handleResponse and onError dismiss it when it is non-null and showing. onBackPressed marks it cancelable, dismisses it and nulls the field when it is showing, and otherwise falls through to super.onBackPressed(). onDestroy dismisses it if it is still showing. There is no reason for the "4". Other activities carry similar names: progressView6 in the order confirmation screen, progressView7 in the change-room screen and progressView12 in sign-up. The mobile-number check uses regExp2, pattern2 and matcher2, even though no first set of these exists in that block.

The fix is a pure rename. The spinner field becomes spinner in every one of these activities. The mobile-check locals become mobileRegex, mobilePattern and mobileMatcher, and intent1 in sign-up becomes intent. Each field is private to its own activity, so using the same name in every class causes no clash. I prefer one shared name over per-screen names like addMateSpinner, because the class already tells you which screen you are in, and one name makes the common pattern easy to grep. I also considered moving the spinner handling into BaseActivity, since the pattern repeats. But the lifecycles differ: some screens create the spinner once in setup, others create a new one per request in onBefore. Folding them together would change behaviour, and that is a separate task.

The edge cases are about the rename touching every use. The setup comment in the add-mate activity names the field ("reuse progressView4"), so that text has to change as well, or it will point at a name that no longer exists. In sign-up, the rename has to cover the existing case block that declares intent1. I need to check the rest of that switch for another intent local in the same scope before I reuse the name. onBackPressed in sign-up already declares an Intent intent, but that is a different method, so there is no conflict. Anonymous callbacks read the field through the outer class, so renaming the field updates them with no capture problems.

Nothing about behaviour should move. The null checks, the isShowing guards, the nulling in onBackPressed and onDestroy, and the regex "^(1[2-9][0-9])\\d{8}$" all stay exactly as they are. That includes the existing quirks. In the change-room and sign-up screens, the response and error callbacks call dismiss without a null check. In the add-mate screen, back during a request nulls the field. I am not touching those here. I am only making sure the rename does not alter them. Other files probably carry the same numbered pattern and still need a look.

For tests, I want the build to compile with no leftover references to the old names. I also want a light check of the mobile validation: 13812345678 should still be accepted, and both 10812345678 and a ten-digit number should still be rejected, which confirms the renamed matcher is wired to the same pattern.